Many screens return a hard-coded 9 from initVariableId() as the data-binding variable id for their ViewModel. Whenever the generated binding ids shift, that number stops matching and the ViewModel binds to the wrong variable or to none. Each screen should reliably bind to its viewModel variable.

Right now CommunityPlusFragment, like many other fragments and activities on BaseFragment or BaseActivity, returns the literal 9 from initVariableId(). The base class probably feeds that value to the binding's setVariable so the ViewModel reaches the layout. The number is only whatever the generated BR id for viewModel happened to be at some build. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a binding variable anywhere can shift them. Then 9 quietly points at something else, or at nothing, and the layout never receives its ViewModel.

I'll import com.lorberel.catplus.BR and return BR.viewModel. That keeps the id tied to the name and lets the compiler catch a missing variable. I'll make the same change in every screen with the hard-coded value, whether it is written as a block body or an expression body. Each layout involved still needs a look to confirm it really declares a variable named viewModel, otherwise the ViewModel won't reach that layout. A test should check that every screen's ViewModel ends up bound in its layout.